Two test classes, ServicesTest and MyOrderActivityTest, each have their own private copy of the same helper. It lays out an activity's window the way the next frame would, while a server reply is still pending. The copies can drift apart, and other tests that need it would copy it yet again. This helper should live in one shared place that any test can use.

In ServicesTest, frame() takes the decor view of the activity field `a`. It measures the view at its current width and height with EXACTLY specs, then lays it out at its current bounds. aPullDownShowsNoOldRowUntilTheReplyArrives uses it twice, right after a pullDown, before checking that no item row shows. MyOrderActivityTest has the same body, except that the activity comes from `c.get()`. The only thing that differs is where the activity comes from, so the shared version should take an Activity as a parameter instead of reading a field.

The tests already share Backend, which has waitFor and other helpers, so I'll put a public static frame(Activity) there and import Activity and View into it. Each call site then passes its own activity: `a` here and `c.get()` in the order test. The private helpers go away, and this file's View import should probably be checked in case nothing else uses it. The tests keep what they assert. Right after the layout no item row shows, and only waitFor brings the expected ids or ten items.